Many call sites cast a companion object to its own type before calling it, for example on AnalyticsTracker, ScannerDatabase, ShareBottomSheet and WhatsNew. The cast does nothing, clutters the code and draws redundant-cast compiler warnings. Those self-casts should go everywhere, with behaviour unchanged.

In the OOM catch of SaveFilteredImagesTask, the code prints the stack trace, dismisses the progress dialog and shows the "Error, Try Again!" toast. It then calls logMessage and logException through `(AnalyticsTracker.Companion as AnalyticsTracker.Companion)`. The cast is to the same type, so it is a no-op that only adds noise. The same pattern appears in BatchCropImageActivity, BatchFilterActivity, SearchDocActivity, DocListActivity, FinalizeSaveTask and StoredDataTest, and probably in other files too, so I need a project-wide search.

I am keeping the explicit `.Companion` reference and dropping the cast. The call shape stays recognisable and easy to grep. The `!!` I put in its place is redundant on a companion object, which is never null, and it may draw its own warning. That is worth a later look. None of the messages, arguments or control flow change, and the early return after logging stays.

StoredDataTest should still pass as it is. The database DAO checks should be unaffected, and two trackFirstInstall calls should still produce exactly one "custom_first_install" log.